The broadcast-device class hard-codes the scale type number 121 in two places: in the branch that decides whether the scan result may change the unit, and in the call that parses raw broadcast data. A bare number hides what kind of scale it means and can drift from the project's scale-type definitions. Refer to that type by its name, with no change in behaviour.

Right now the update path compares `type` against `QNDeviceType.SCALE_BROADCAST` in the first branch and against the literal 121 in the second. `updateFromBroadcastData` passes 121 straight into `BaseBroadcastData.buildData`. The comments call this "121 类型" and "type 121", so the number means a particular broadcast scale kind. Nothing in the code says which one, and if the value is ever redefined these two places would silently miss it. The project already has a `ScaleType` constant class, and `SCALE_BROADCAST_DOUBLE` is probably the name for 121. I need to confirm that its value really is 121 before I swap it in, because any other value would change which devices can change units and how data gets parsed.

The fix is to import `com.dravanex.scale.constant.ScaleType` and use `ScaleType.SCALE_BROADCAST_DOUBLE` in both spots. That keeps the first branch's `QNDeviceType` comparison untouched. Behaviour should be identical: the same null-result early return in the parser and the same `updateFromScanResult(…, true)` for that type. A test should check that a device of this type still takes the unit-changeable path, and that parsing a known payload gives the same unit and weight as before.